The podcast activities reach the bound service through the binder's weak-reference field, but they do not all agree on its name. Some use `serviceRef`, some `reference`, and some cast to a different binder class. The interstitial launcher class name is also unclear. The aim is one consistent binder field name and clearer helper class names across all screens, so that the screens build and read alike.

In this activity, both `ServiceConnection` callbacks cast the `IBinder` to `ServiceBinder` and read `serviceRef.get()` to obtain the `AudioService` and the `AudioCacheService`. Elsewhere the same binder is read through `reference`, and one screen casts to `WeakServiceBinder`. The shared binder field is being settled on `serviceReference`, so every call site has to follow or it will not compile. The interstitial path wraps the intent in `OnAdLoadedListenerArrayActivityAlternateActivityLauncher`. I am using the plainer `ActivityLauncher` name for it, which matches the tidying of other helpers such as `BlinkTimer` and `AdLoader.loadBanner`.

I could keep an alias field on the binder instead, but two names for one weak reference would keep the drift going. Renaming every caller is cleaner. Behaviour stays the same: the reference can still come back null, and this file's callbacks set the bound flags without checking for that. Other screens not listed here may still use the old names and need a look. A build that compiles every activity is the real check. A bind test should confirm that `audioService` and `cacheService` are non-null after connecting, and that tapping a track still opens the player with `TRACK_INDEX` after the interstitial.